The cross-analysis report tests open modal dialogs through a homemade helper. It clicks the button later on the event thread, then polls every open window by title with sleeps and a fixed timeout. A second helper waits for the dialog to close. This is slow and flaky, and it ties the tests to dialog titles. The tests should drive each modal screen deterministically, by its panel type, and always close it afterwards.

Right now StaffShopRankingDecilePanelTest uses CrossAnalysisTestData.openDialog with the title "顧客情報". That call queues the button's doClick on the event thread and then sleeps in steps of 100 ms, up to 100 tries, until a showing JDialog with that title turns up. The test then casts content pane component 0 to MstCustomerPanel, checks the customer number, and disposes the card through invokeAndWait. The other report tests repeat the same pattern, and some add waitClosed polling on top. Any timing hiccup or title change breaks them.

I'll switch all of them to ScreenDriver.drive. It takes the panel class, a callback that gets the panel once the dialog shows, and the action that opens it. Here the callback asserts C004 and disposes the window ancestor, because a dialog left open would block the rest of the test. Once every caller is converted, openDialog and waitClosed can be deleted from CrossAnalysisTestData, along with their imports. The error-path tests also dispose the dialog inside the callback, so the existing assertions on lastMessage and on the database rows still pin down the behaviour.